The model reference filter no longer fits the reworked model-access layer. The interface it implements, the names of the hooks builders call, the accessor for a model's association parts, and the keywords for aggregation state have all been replaced, so the filter is out of step with the code that calls it. It should plug into the builders the same way other callers now do. Its behaviour must stay the same: decide whether all elements bind, accept an element when it matches the kind of a shared part's included metaclasses, and turn any error into a model exception.

Today `ModelReferenceFilter` implements `ElementRule` and overrides `isComposite`, `accepts` and `reject`. `isComposite` returns true as soon as any end from `model.getAssociationEnds()` has state `Keyword.COMPOSITE_AGGREGATION`. `accepts` walks the same ends. For each end in state `Keyword.SHARED_AGGREGATION` it takes `end.getOwner()` and calls `findMatchingElement` against that metaclass's `getIncludedItems()`. `reject` throws a `ModelException`. The surrounding code has moved on. Builders now call into a `BuilderCallback` with `shouldBindAll`, `shouldBind` and `showError`. Metaclass exposes its relations as `getSharedParts()` and its leaves as `getLeafMetaclasses()`. The states are `Keyword.PARENT` and `Keyword.SIBLINGS`. So this class has to follow.

I'm doing a direct rename onto the new callback and keeping each body's logic as it is. I'm not adding an adapter that keeps `ElementRule` alive, because that would leave two parallel contracts for one thing. The mapping needs care in one place. The old code read the end's owner, and the new accessor I use is `getChild()`. I need to confirm that `getChild` on an `ItemLink` from `getSharedParts()` really is the side whose leaf metaclasses should be matched. The same check applies to whether `PARENT` and `SIBLINGS` line up with the old composite and shared states. The inline comments still speak of composite and shared aggregation and the "owner". They are probably worth tidying so they don't mislead.

The edge cases stay the same. A model with no parts gives false from `shouldBindAll` and false from `shouldBind`. A null match keeps scanning. `showError` always throws, so callers never continue after it. Any other implementers of the old interface, and the builders that call it, probably need the same update. A test should check three things. `shouldBindAll` is true exactly when some part is `PARENT`. `shouldBind` accepts a metaclass that matches a leaf of a `SIBLINGS` part's child and ignores other states. `showError` raises `ModelException`.